The app's dependency graph still wires its home, music-radio and playlist CGI repositories, and the recognize repository, through the old `app.data.repo` classes and factories. Everything else in the graph already builds its repositories from the `app.repo` and `app.factory` packages. As a result the graph depends on two parallel sets of repository code. Each of those four providers should come from the `app.repo` / `app.factory` side. The field names, singleton scoping and construction order must stay the same, so that the graph keeps building and consumers get the same kind of objects as before.

Today the graph imports `HomeCgiRepo`, `MusicRadioCgiRepo` and `PlaylistCgiRepo`, with their matching factories, from `app.data.repo`. It also imports `RecognizeRepoFactory` from `app.data.repo`. Each of these is wrapped in `DoubleCheck.provider(...)` and fed `cgiFetcherProvider`. The recognize factory also gets `httpClientProvider` and `gsonProvider`. These four are the only repository bindings left that still point at the `app.data.repo` tree. I want them on the `app.repo` / `app.factory` classes like every other provider here. That way the graph no longer depends on the older package.

For the three CGI repos, the `app.repo` side offers a `FetcherOnlyRepoFactory` in each of `app.repo.home`, `app.repo.musicradio` and `app.repo.playlist`. Each takes only the fetcher provider. The types they produce are `PageCache`, `FetchBase` and `ExtraBase`, so the three provider fields change their generic type to match. The three factories share one simple name. That means I can't import them, and I'll write each call fully qualified rather than aliasing or renaming anything. The recognize binding moves to `CgiFetcherGsonFactory` from `app.factory`, which takes the same three providers in the same order. The field stays typed as `RecognizeRepo`, which is already imported from `app.factory`.

I am deliberately keeping the field names (`homeCgiRepoProvider`, `musicRadioCgiRepoProvider`, `playlistCgiRepoProvider`, `recognizeRepoProvider`) as they are. Renaming them would ripple into every place that reads these providers, and the goal is only to swap what backs them. One alternative is to keep the old interfaces and adapt the new implementations to them. That would leave the `app.data.repo` dependency in place, which defeats the point.

Ordering matters and must not move. The comment says the repositories after `cgiFetcherProvider` is assigned must stay below that line. `playlistRepoProvider` also needs `loginInfoProvider` first. On the other side, `recognizeControllerProvider` is built from `recognizeRepoProvider` in the very next statement. So each replacement call sits exactly where the old one did. All four stay wrapped in `DoubleCheck`, so each remains a single lazily created instance. The new `CGIFetcher_Factory` and `SongQueryManagerFactory` build a fresh object on every `get()`, so the singleton behaviour still comes only from those wrappers.

Several things still need a look. Anything that pulls these providers out of the component and expects `HomeCgiRepo`, `MusicRadioCgiRepo` or `PlaylistCgiRepo` will now get `PageCache`, `FetchBase` or `ExtraBase`. Those call sites must accept the new types, or they won't compile. I also need to confirm that `CgiFetcherGsonFactory` really yields a `RecognizeRepo`. If it does not, the `ChannelParserFactory` input would break. The now-unused `app.data.repo` imports go away. Whether the classes behind them can be deleted depends on other users, which I'll check separately.

A test should build the component and resolve each of the four providers. It should check that every value is non-null and of the expected type. Calling `get()` twice should return the same instance, which pins the `DoubleCheck` scoping. Resolving `recognizeControllerProvider` and `playlistRepoProvider` should succeed without touching a provider that is not yet assigned. That guards the construction order the comments describe.